The fake MediaStore provider in the media selection tests only stores rows: an id, a display name and a date added. Nothing can read an image's actual bytes through its content URI. Other tests are starting to reuse this provider, for example an editor test that picks an image and runs a filter over it. Those tests need the device's image store to hand back a real file when a URI is opened for reading, the way a real MediaStore does. They also need a clear failure when the image has no file.

Today MediaProvider creates an in-memory SQLite table named images with _id, _display_name and date_added columns. It supports query and insert over that table and reports image/jpeg as the type. It does not override openFile, so any code that opens an input stream or file descriptor on one of its URIs gets no real content. That is fine for tests that only list and select media. It fails for a test that goes on to decode the picked image, such as the editor test that seeds the store and applies a GPU filter. That test has to be able to point a row at a bitmap it wrote to disk.

I'll mirror MediaStore's own convention and add a _data column holding the file path. Then I'll implement openFile by looking up the row whose _id equals the URI's last path segment and opening that path with ParcelFileDescriptor in read-only mode. I prefer this over a fixed fixture file or a map kept beside the provider. Inserting ContentValues with _data keeps everything in one table, and each test decides which file backs which image. The requested mode is ignored on purpose, because the store is only read. The provider's class comment should say that an image's file is its _data.

There are two edge cases: no row matches the id, or the row has a null _data. Both should throw FileNotFoundException with the URI, which is what callers of openInputStream already expect. The cursor is closed with try-with-resources. Existing inserts that omit _data still work, because the column is nullable. A test should check that an inserted row with a real file path decodes through the resolver, and that a row without a path fails to open.